On the fund merge screen, the merge request can go out with a different stock account than the one the user selected and that validation checked. After the fund code is edited, a stale exchange type can also carry over. The request should always use the account selected in the spinner, and exchange info should not outlive an edit to the code.

Today the merge request sets its stock account from the `stockAccount` field, which `reportBottomNav` assigns. Validation reads the account from the spinner instead. So if those two disagree, the server gets an account the user never saw checked. I want the request to call `getSelectedAccount()` so that what is sent matches what was validated. I'm not going to sync `stockAccount` into the spinner instead, because the spinner is what the user actually sees and picks from.

The same kind of staleness applies to `exchangeType`. It is sent with the request but is never reset when the fund code text changes. A code typed earlier could leave its exchange type behind for a new, shorter or different code. So I'll null it in `onTextChanged`, next to where the available amount is reset to "--". I still need to check that the fund-code lookup sets `exchangeType` again once a six-character code comes back.

A test should cover two cases. First, choose an account in the spinner that differs from `stockAccount` and assert that the packet carries the spinner's account. Second, edit the code and assert that the old exchange type is not sent.